The Javadoc comments on the Robolectric tests in the article, profile and third-party login suites begin with codes like "J19:", "J21 on an article:" or "J4 … J6". These codes point into some outside journey numbering that a reader of the test code has no way to look up. The comments should describe the behaviour in plain words on their own, so that each test's intent can be read directly.

Each test's Javadoc already says in full what it checks. In the article tests, the 养生 tab shows the backend's types and articles, a type's articles come 4 a page, and a reopened article shares its title to QQ. The leading "J19:" or "J21 on an article:" only ties the test to a numbering scheme that lives somewhere else. That tag adds nothing a maintainer can act on, and it will go stale if the numbering ever changes. ProfileTest (J21–J24) and ThirdPartyLoginTest (J3–J6, also in its class-level comment) carry the same kind of prefix, so I'll clean them all up together and leave no mixed style.

This is a comments-only edit. I drop the code and the colon and capitalise the sentence that remains where it now opens, as in "A type's articles…". Where the tag was part of the phrase, I keep the rest: "J21 on an article:" becomes "On an article:". In "J4 QQ login, J5 WeChat login…", I remove only the codes. I won't touch test names, assertions or phone fixtures like "13800000019", even though those numbers echo the old codes, because the tests rely on them. No behaviour changes, so nothing new needs testing. The suites only need to compile and pass as before. Other test files probably carry the same prefixes, and I'll search the project for "J" followed by digits in comments to catch them.